The shared UI building blocks and navigation helpers are being moved to one consistent set of parameter names. This payment status screen still calls the popup dialog, screen frame, loading indicator, animation view, screen route and load event with the old names, and reads state fields by their old names, so it will stop compiling once those pieces are updated. It needs to follow the new naming with no change in behaviour: the install prompt, the success and failure animations, the status message, the loading blur and repeat-order navigation should all work exactly as they do now.

Right now the screen sends `SPAYPaymentEvent.LoadData` with a `paymentDataJson` argument. When an order is repeated it calls `utils.popBackStackAndNavigateTo(destination = Screen.SPAYPaymentScreen(paymentDataJson = ...))`. In `Content` it reads `state.spayNotInstall` and `state.paymentMessage`. It configures `PopupDialog` with `onDismissRequest`, `buttonLeftText`, `onClickLeft` and `buttonRightText`, passes `onBackClick` to `ScreenBox`, gives the animation view a `lottie` argument, and calls `Loading(isLoading = ...)`. Each shared component was named in isolation, so every screen ends up with a different vocabulary for the same idea. The ticket info screen, for example, used `onDialogDismiss` and `confirmButtonName` for the same dialog. Those components and the payment state are now being renamed to a single scheme, and this file has to follow.

I'm only updating names at the call sites, not adapting the components back to this screen, because the goal is one vocabulary everywhere. `PopupDialog` becomes `onDismiss`, `confirmText`, `onConfirm` and `dismissText`, which is how the other screens are being written too. `ScreenBox` takes `onBackPress`. `Loading` takes `visible`. The animation view takes `stringRes`. The route is built with `route = Screen.SPAYPaymentScreen(json = ...)`, the load event takes `paymentData`, and the state exposes `isSpayNotInstalled` and `message`. One mapping needs care: the old left button was the OK button that opens the store, so it maps to confirm, and the old right Cancel button maps to dismiss. Swapping them would silently change what each button does. The comment about the message possibly being null should refer to `message` so it stays accurate.

Some names deliberately stay put. The screen's own events, `events.onBackClick` and `events.onDialogDismiss`, keep their names. So do the local `paymentDataJson` parameter and `resultEvent.paymentDataJson`. The market-then-https fallback inside the confirm handler and the blur driven by `isLoading` are left alone. The state class, the event class, `Screen`, the navigation helper and the shared components must be renamed in the same change or this file won't build. Other screens that use the same components need the same treatment, and each should get a look. The create-ticket preview still reads its own `spayNotInstall`, which belongs to a different state type.

Since behaviour should be identical, a successful compile catches most mistakes. A UI test should still pin down a few things. The install dialog appears when the not-installed flag is set, its OK button tries to open the store, and Cancel only dismisses. The loading indicator shows together with the blur. The status message text renders when present and the area stays empty when it is null. Repeating an order replaces this screen rather than stacking on top of it.